Several Compose screens import shared UI pieces under local aliases, for example DinoText as StyledText or Text, and colorLocal as LocalDinoColors or LocalColors. The same component ends up with different names in different files, which hides what is actually being called. Each screen should use the real names.

In this signup course selection screen, app.ui.text.DinoText is imported as StyledText, and the course prompt calls StyledText. Other screens alias the same component as Text, which looks like Compose's Material Text. Several screens also rename colorLocal to LocalDinoColors or LocalColors. Because of these aliases, the same symbol reads differently in each file and is easy to mistake for something else. ForgetPasswordScreen already imports DinoText directly, so the plain name is the established form.

I'll drop the aliases and rename the call sites instead of renaming the underlying declarations, because the declarations are fine as they are. Behavior stays the same: the arguments and style at each call are unchanged. After dropping each alias, I need to check that the file has no remaining references to the old name and that DinoText doesn't clash with another import in that file. A successful compile is the real check here.